Uploading feedback images can freeze the UI. Each image is read and base64-encoded before it is sent, and that encoding runs on whatever thread calls uploadImages, usually the main thread. Large or several images then cause jank or ANRs. The encoding should happen in the background.

In uploadImages, each LocalMedia goes through concatMap into Observable.fromCallable, which calls ImageUtils.image2Base64Str(path(media)). That result is flatMapped into RxHttp.postForm(Url.UPLOAD_IMG), and only afterwards does observeOn(AndroidSchedulers.mainThread()) switch threads. Nothing in the inner chain sets a subscribe scheduler. So the callable runs on the subscribing thread, which is probably the main thread when this is called from an activity. Reading the file and encoding it to base64 is heavy disk and CPU work.

I'll add subscribeOn(Schedulers.io()) right after fromCallable inside concatMap. Putting one subscribeOn on the outer fromIterable would also work, but placing it on the inner observable keeps the intent tied to the blocking call. concatMap still keeps uploads sequential. The existing observeOn still brings the results, the error toast and the rest of the chain back to the main thread. The only other change is the Schedulers import. A test should check that the encoding no longer runs on the calling thread and that uploads still finish in list order.